The dialog helper no longer compiles against the reworked settings and session classes. It still reads the app version and the skin choice through field names that those classes no longer expose. The about dialog should keep showing the module's version, and every dialog, popup and detail view should keep picking between the default and alternate skin exactly as before: "0" means the default skin, and anything else, including no value, means the alternate one. Until the references match the current names, the trading module cannot build, and no dialog can be shown.

Right now the dialog helper depends on two outside values. The `aboutInfo` string is built when the field is initialised. It concatenates `AppConfig.version` into the "版本号:" line, so the version is read once, when a `DialogTool` is created. Several builders also decide which skin resources to load by testing `"0".equals(TradeSession.getInstance().skinType)`. If the test passes they take resources from `SkinManagerObservable`'s default skin. Otherwise they fall through to the alternate skin.

The settings class now carries the version as `appVersion`, with no `version` field left, so the about text fails to compile. `AppConfig` also has a `versionInfo`, which defaults to an empty string. It looks like a possible target, but it is a separate value, so I point the about text at `appVersion`, which is what the old field meant. For the skin, the session is now a `TradeSession` with reorganised fields. I'm renaming the reads to `skinMode`, but I still need to confirm that field exists there with string type, because the part of the class I've checked so far doesn't reach it.

I'm keeping the fix to a rename. I'm not restructuring the repeated skin check into a helper, even though the same four lines appear in every builder. Pulling it out would be tidy, but it would widen a compile fix into a behaviour-touching refactor across many methods. The comment near the first builder already says the others share the rule, so the rename stays consistent with it. I also update the Javadoc on `aboutInfo` so it names the field it actually reads.

On edge cases, `"0".equals(...)` stays null-safe. A session that never set a skin mode still lands on the alternate skin, same as today, and I'm keeping that. The version is still captured at construction time. If `appVersion` is null when the dialog helper is built, the text shows "null", which is unchanged behaviour. One builder has odd extra indentation on its skin check. I leave the layout alone and only change the name. Other classes that still read the old `version` or `skinType` names will probably break the same way and need a search across the project.

A test should check three things. First, a `DialogTool` built after `AppConfig.appVersion` is set carries that value in its about text. Second, a skin mode of "0" selects the default skin's resources. Third, any other value and null both select the alternate resources, for at least the confirm-dialog and popup builders. A plain build of the module also covers the rename, since leftover references to the old names fail to compile.